The battle screen class, and the shop code that calls into it, is hard to read. There are unused local variables and casts that do nothing: casts on null assignments, casts from a value to the type it already has, and `.toString()` on values that are probably already strings. Index arithmetic is written in puzzling forms such as `-1 - 3` and `newSkill + 9 + 26 - 25 - 1`. Some comments refer to an "attempts" value that does not exist. I want the code simplified so it states plainly what it does, with no change at all in game behaviour.

In several places the code says something much simpler than it looks. `checkEvoLevel` assigns `-1 - 1`, `-1 - 2` and `-1 - 3`, which are just -2, -3 and -4. `tryLearnSkill` tests `newSkill + 9 >= 9 + 26` and indexes `scrollLevels[newSkill + 9 - (9 + 26)]`, which is a threshold of 35 and an offset of 35. `onSkillLearned` removes stock `newSkill + 9 + 26 - 25 - 1`, which is exactly `newSkill + 9`. The scroll level lookup near the end uses `type-25-1`, which is `type-26`. I will write each of these as its folded constant so nobody has to work out the arithmetic. The comments around them talk about "attempts", but no such variable exists. I will rewrite them to say what the code actually does: the scroll for a skill is item `newSkill + 9`, scrolls from item 35 (skill 26) carry a level requirement, and skill 27 consumes item 36.

Much of the rest is dead weight. The drawing routines declare locals that nothing reads: `x`/`y` in the shop screen, `textX`, `lineY` and `o` in `drawItemList`, `i`/`j`/`total` in the skill and detail screens, and `count`/`index` in the two stat panels. These can go. Several spots alias `grid[0]` into a temporary like `optionCursor` or `row`, write one element through the alias and the other directly. Writing both through `grid[0]` is identical and clearer. The `(byte[][])null`-style casts on null assignments do nothing, and neither does the parenthesised assignment in `showStats`.

The casts need more care, because removing one is only neutral if the types already match. `skillParams` is a `byte[][]`, so `(byte) skillParams[31][0]` inside the ternary is redundant, and the outer `(byte)` on `skipTurns` stays. For `chance += (byte) bonusPercent[n]`, the compound assignment already narrows. The cast only matters if `bonusPercent` holds values wider than a byte, so I need to check its declared type. It is probably a byte array, and if it is not I keep the cast. `statTable` is `short[][]` and `attrs[2]` is probably a byte, so the `(short)` widening can go. The `(byte)` around the colour expression only ever sees 0, 3 or -1, so dropping it changes nothing. The `.toString()` calls on `getPetName` and `getSkillName` are only safe to drop if both return `String`. They are already passed straight to `StringBuffer.append`, but I should confirm the return type before relying on it. `Renderer.getInstance().drawString` becomes `Renderer.drawString`, matching the static calls used everywhere else, but I should confirm `drawString` is static.

The same cleanup reaches the shop code that calls into this class. It drops the `(byte)` on `petIndex` when calling `drawPetDetail` and `levelUpOrAdvance`, and drops the `(short)` on `attrs[2]` stored into `statTable`. The step result assigned to `counter` collapses from `(short)(byte)` to `(byte)`. That is fine as long as `counter` is at least as wide as a byte, since the byte truncation is kept. The `petIndex` casts are only removable if the field is already a byte, or if those methods take `int`. I need to check both signatures before editing.

I am deliberately not restructuring anything else. Logic, constants, and the odd null-then-reallocate pattern on `statTable`, `enemyRows` and `chestLoot` stay as they are. The aim is readability without any behaviour change.

A test should pin down that the results are unchanged. `checkEvoLevel` should still return -2, -3 and -4 at the level boundaries (below 15, 25 and 30) and -1 otherwise. Learning skill 26 should read `scrollLevels[0]`, skill 25 should have no level requirement, and learning skill 27 should still consume item 36. The scroll level lookup for `type` 26 should return `scrollLevels[0]`. Status inflict chances with resistance bonuses should match what the code computes today, and the `skipTurns` value should still come out as `skillIndex` plus the skill 31 parameter or 1.